SideloadedPlaylistImpl stores and returns its tracks as an opaque `avpi` and compares them through an unclear static `avrs.h`. That makes the class hard to read and out of step with the other playlist code, which now speaks `ImmutableList` throughout. The tracks should be typed as an immutable list, and equality should read plainly.

Today SideloadedPlaylistImpl keeps `tracks` as an `avpi`, takes one in its constructor, returns one from `tracks()`, and in `equals` compares ids, titles, and then the tracks via `avrs.h(this.tracks, o.tracks())`. Meanwhile the abstract SideloadedPlaylist declares `tracks()` as returning `ImmutableList`, and its builder base has `setTracks(ImmutableList)`. The override must match, so the field, the constructor parameter and the accessor all become `ImmutableList`.

For equality, the tracks are never null here (id, title and tracks are all required), so calling `this.tracks.equals(o.tracks())` directly is enough. I don't need an unclear null-tolerant helper. `hashCode` still needs a look so that it agrees with this. The concrete builder probably passes its list straight into this constructor, so it should compile once it uses `ImmutableList`. A test should build two playlists with equal id, title and track lists and check they are equal, then check that differing tracks make them unequal.